The Parcelable wrappers for VerifySms and the other request models call IdentityCollection through methods named a, b and c. These names say nothing about what they do: check for an id, look one up, reserve one, or register an object. That makes the read and write logic hard to follow and easy to misuse. The calls should use names that describe each operation, with no change in behaviour.

Right now VerifySms$$Parcelable.read checks identityCollection.a(identity), then c(identity) to detect a reserved slot and throw the instance-loop error, and then returns b(identity). In write, a(verifySms) gives the existing id or -1, and b(verifySms) registers the object and gives the id that gets written. So "a" and "b" each mean two different things depending on the argument type, and a reader has to work out overloads to see what happens. I'm switching to containsKey, isReserved, get, getKey and put. For the reservation step I'll use reserve and put(reservation, model) in the wrappers that have it, like SendSurvey and TransferToCustomer. The VerifySms reservation section probably needs the same treatment, and I still need to check that part. This has to match IdentityCollection's actual method names. Renaming there instead of adding aliases means every wrapper has to change at once, including ones I haven't reviewed yet.

The parcel format must not change. There is still one leading int, an id not yet in the collection still means "new instance", and the null-marker ints stay the same. A round-trip test should check three things: a shared instance written twice comes back as the same object, and a null field and a non-null field both survive the trip.